The read-aloud test for a book opened from the shelf copies a lot of code that the reading screen test already has. It imports the book, taps it on the shelf grid, opens the reader, waits for the book to load and taps away the first-open guide, all by hand. The read-aloud test should reuse the reading screen test's path for opening a book, so that the two tests stay in step when that flow changes.

ReadingScreenTest already has three private static helpers. tapOnShelf imports the book's folder through BookShelfGridTest, shows the shelf, taps the first grid item and returns the launch intent. read builds Activity_BookBrowser_TXT from that intent, waits until isBookLoaded and clicks the parent of the guide text if it appears. findText walks the view tree for a TextView whose text starts with a given prefix. ReaderReadAloudTest, in the same package, has its own findText and inlines the rest. That is duplication, and it can drift from the reading screen flow.

The smallest fix is to drop private from these three helpers so they are package-visible. Moving them into a new shared utility would be more churn than two test classes need. ReaderReadAloudTest then calls ReadingScreenTest.read(ReadingScreenTest.tapOnShelf(book)). It no longer needs its copy of findText or the imports for Intent, View, ViewGroup, Robolectric and the shelf classes. Because tapOnShelf imports book.getParentFile(), the read-aloud test should build the book path first and create its parent folder. The read-aloud assertions should stay as they are.